IndustrialDailyDataResponse is Serializable, but its nested row and parameter-reading classes are not. Java-serializing a response that contains data rows therefore fails. The nested row and reading objects should serialize along with the response so the whole object can be cached or transferred.

The outer IndustrialDailyDataResponse already implements Serializable. The nested static classes DataDTO and ParamDataModelListDTO do not. Standard Java serialization walks the whole object graph. As soon as a response holds a DataDTO, or a DataDTO holds a ParamDataModelListDTO, writeObject probably throws NotSerializableException. That makes the outer class's marker promise something the object graph cannot keep. The straightforward fix is to have both nested classes implement Serializable too. Marking the fields transient would quietly drop the row data, and a custom writeObject adds code for no gain.

I still need to check the field types inside these DTOs. The comment says address, latitude and longitude are untyped, so they are likely Object. At runtime they must hold serializable values such as String, Number, maps or lists, or serialization will still fail. paramValue is a String and the flags are boxed or primitive, which is fine. A test should round-trip a response that contains a DataDTO with at least one ParamDataModelListDTO through ObjectOutputStream and ObjectInputStream, and assert that the values come back equal. Adding serialVersionUID would be nice but is optional.